ListMapper, like several sibling classes, implements the project's own Mapper and Callback interfaces. It should implement RxJava's standard function and consumer types directly, so that its shared instances can go straight into RxJava chains without bespoke interfaces in the way.

Today ListMapper declares that it implements mapping.Mapper, callbacks.Callback and hooks.ListConverter, and it exposes stateless shared instances ZERO to FIVE whose behaviour depends on kind. The sibling classes (VersionExtractorAdapter, ValueCallback, LogCallback, ErrorLogger) are all moving off Mapper, Callback and CompletionCallback onto io.reactivex.functions.Function, Consumer and Action. ListMapper has to move the same way, or its instances will no longer fit wherever those call sites now expect the RxJava types. I am naming the RxJava interfaces by their full names in the implements clause rather than importing them, which matches the siblings. I drop the Mapper and Callback imports and keep ListConverter untouched.

The signatures have to line up. Function.apply and Consumer.accept in RxJava declare throws Exception, while the bodies here probably keep their existing apply and accept methods. That still needs a check, and so do any @Override annotations that pointed at the old interfaces. Callers that hold these instances as Mapper or Callback will need updating, which probably happens in files I have not gone through yet. A test should confirm that each kind from ZERO to FIVE maps and consumes exactly as it did before, that toList still ignores kind, and that the instances can be passed where RxJava expects a Function or a Consumer.